Call sites across the app use several different names for the same config-store and toast helpers. Booleans are written through putBoolean, setBool, setBooleanValue or setBoolValue, and toasts go through showToast. This makes the code hard to search and easy to get wrong. The wanted outcome is that every caller, including this weex tool module's theme switch, album-save, permission-denied and Qzone-share paths, uses one consistent name per operation. Behaviour, arguments and user-visible text should stay exactly as they are.

In this module the day/night theme handler writes "key_night" under "tingshu_setting" through ConfigStore.putBoolean, passing false for day and true for night. The album save path toasts "已保存到相册" or "保存失败" through ToastUtils.showToast. The permission-denied branch toasts R.string.permission_fail the same way. The Qzone picture-share guard toasts "暂不支持此类型分享" and returns when the image URL or title is empty. None of that logic is wrong; the trouble is naming. Other files reach the same store through setBool, setBooleanValue and setBoolValue, read it through getBool and getBooleanValue, and use putLong for longs. The project is converging on setBoolean/getBoolean/setLong for the store and show for toasts.

I'm renaming call sites rather than adding aliases on ConfigStore and ToastUtils. Aliases would keep every spelling alive and undo the point of consolidating. Here the change is mechanical. putBoolean becomes setBoolean with the same four arguments: section, key, value and the trailing false flag. showToast becomes show for both the String and the resource-id overload, so show has to accept both kinds of argument. Each branch keeps its existing control flow, including the callback conditions and the early return in the Qzone path.

Other callers move in the same sweep: login fragments, the entry activity, the headset receiver and the web pay fragment. Navigation calls such as popBackStack, popFragment and closeFragment also become back or backTo there. I still need to check that no remaining reference to the old names compiles against a removed method. For tests, the theme switch should still persist the expected boolean for "day" and "night" and leave it untouched for other types. The album and permission paths should still show the same toast text.